The data binding implementation for the challenge list item refers to opaque, unclear names: `a.a.a.b.a_2` for setting text, `b.l.DataBindingComponent` for the binding component, and `ViewDataBinding.j_2` for the includes holder. These names do not match the public androidx data binding library that the project depends on. They make the class hard to read and likely to break when built against the real library. The other binding classes in the app are being moved to the real names too. This item binding should use the standard androidx types and text adapter, and its behaviour should stay the same.

Right now `ItemChallengeBindingImpl` imports `a.a.a.b.a_2` and sets each bound TextView through `a_2.a(view, text)`. That covers `mboundView1`, `mboundView2`, `mboundView6`, `mboundView7` and `mboundView8`, each guarded by its own dirty flag mask. It declares `sIncludes` as `ViewDataBinding.j_2` and imports `DataBindingComponent` from `b.l`. None of these are meaningful names in the androidx data binding API. The real equivalents are `androidx.databinding.adapters.TextViewBindingAdapter.setText`, `ViewDataBinding.IncludedLayouts` and `androidx.databinding.DataBindingComponent`. I am making the same substitution in `ActivityResultBindingImpl`, `PlanResBindingImpl` and `RankingFragmentBindingImpl`, so this class should follow the same pattern.

I am swapping the imports and the call sites rather than writing a local text helper or calling `setText` on the views directly. `TextViewBindingAdapter.setText` is the adapter the binding framework itself uses, and it probably keeps the existing behaviour of skipping redundant updates when the text has not changed. Calling `TextView.setText` directly could lose that. Unlike `ActivityResultBindingImpl` and `PlanResBindingImpl`, I am importing the adapter by its short name instead of qualifying every call. That keeps the five call sites readable and matches what `RankingFragmentBindingImpl` does. The dirty flag masks such as `0x421L`, `0x441L`, `0x409L`, `0x407L` and `0x601L` and the bound values stay exactly as they are. Only the callee changes.

Other parts of this file probably still use the old component type, for example the constructors if they take the component as a parameter. I need to check those and change them so the file compiles against the androidx import. A test should inflate the item with a populated challenge. It should check that the date, distance, gift, pet name and round-trip texts appear in their views, and that they update when the observed fields change.